Several model classes, TordeTorProductWithSnapshot among them, check constructor arguments for null and compare fields in equals through a helper, u4.j_2, whose methods e and a say nothing about what they do. Readers cannot tell what these calls guarantee. The code should express the same null checks and field comparisons through well-known, self-describing runtime helpers, with behaviour unchanged.

Today the constructor calls j_2.e(productSnapshotModel, "productSnapshotModel"), which by its use looks like a parameter null check that reports the parameter name. equals compares tordeTorProductModel and productSnapshotModel through j_2.a, which by its use looks like a null-tolerant equality test. The names are unclear, so the intent has to be guessed at each call site. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this. They are probably also what j_2's methods already do, but I should confirm that before swapping so no behaviour shifts. I prefer them to Objects.requireNonNull and Objects.equals because the exception type and message of the null check would likely differ under the java.util versions. Only productSnapshotModel is null-checked; tordeTorProductModel stays unchecked, and areEqual must still treat two null values as equal.

The same swap applies to the sibling models: StockTakeProductWithSnapshotModel, TransferProductWithSnapshotModel, TransferProductSummaryWithSnapshotModel and ProductSnapshotModel. In some of those, j$.time.Instant also becomes java.time.Instant. The kotlin stdlib still needs a look to confirm it is on the classpath here. A test should pin down three things. Passing null for productSnapshotModel fails with the parameter name in the error. equals returns true for matching fields, including both tordeTorProductModel values being null. equals returns false when either field differs.